The comments in ServiceInjector are written in Portuguese. The rest of the codebase is moving its documentation to English. Translate the header comment and the Javadoc on register and inject so that readers who don't know Portuguese can follow how service injection works. The wording should stay faithful to the current meaning.

ServiceInjector keeps a map of implementations keyed by type. register puts an implementation into that map. inject walks up from the target's class through its superclasses, stopping before Object. At each level it fills the fields annotated with EsusAutowired, Autowired or Inject with the implementation registered for the field's type. The header comment, the register Javadoc and the inject Javadoc are in Portuguese, while the neighbouring classes (the services registration class, FieldBinder, the combo presenter base, the statistics helper) are getting English comments. This one should match them.

This is a comment-only translation. Signatures, the map and the reflection loop stay as they are. The one thing to get right is meaning. The English has to keep the point that superclasses are included, list all three annotations with working {@link} references, and keep the idea of registration at start-up and injection into presenters, converters and widgets. There is no behaviour to test. The only check needed is that the file still compiles and the Javadoc links resolve.